VideoHomeAdapter types its progress/toast host as ProgressToastView from the base package. Sibling adapters and screens are moving to the shared library's BaseView. This adapter should accept a BaseView too, so that hosts typed against the shared interface can construct it without an adapter or cast.

Today VideoHomeAdapter imports base.ProgressToastView. It stores it in mBaseView, and it takes one in its constructor along with a CompositeDisposable. Other code in the project refers to a ProgressToastView in several different packages: base, baseview and view. The callers and sibling adapters such as FocusListAdapter and VideoListAdapter are being switched to com.zendanor.simplelib.ui.base.BaseView. If this adapter stays on the old type, anything that now holds only a BaseView cannot hand itself in. I could keep ProgressToastView and bridge the two, but that keeps the split alive. Narrowing both the field and the constructor parameter to the library type is the simpler fix.

What I still need to check is every place mBaseView is used in this adapter. Each call, probably a progress or toast method, must exist on BaseView with the same signature. Every site that constructs VideoHomeAdapter also has to pass something that implements BaseView. A compile of the module is the real check. A small test could build the adapter with a stub BaseView and confirm that a request shows and hides progress on it.